The StringFormatter2 helper that finishes a toString() has a vague name, "concat". It does not say that it appends one last value and then closes the parenthesis. Callers should use a name that states this, so the many toString() methods read clearly and their output stays the same.

Many toString() methods build a StringBuilder with a prefix such as "Props(uri=" and then pass it, along with one last field and a ')' character, to StringFormatter2.concat. The helper probably appends the value and the closing character and returns the string. TranscriptPlayerProps uses it at the end of a long chain of appends. PropsUri, UriProps4, LoadEntityLength, DownloadIntent and others use the same pattern. "concat" suggests joining strings generally and hides that the call closes the parenthesis.

I am renaming the helper to appendAndClose and updating every call site the same way. The arguments, including the ')', stay unchanged, so every toString() output keeps the same text. I could add an alias and keep concat, but that leaves two names for one operation. There are other changed files I still need to check for leftover concat calls. A test should assert that a sample toString(), such as PropsUri, still returns "Props(uri=" + uri + ")". It should also cover a null field.